Several activities import UninitializedPropertyAccessException under the alias HomeLoadException, and one imports app.model.User as USER_GALAXY. The aliases hide what is actually caught or queried. A reader seeing "catch HomeLoadException" would think it is a custom app exception tied to home loading, when it is only the standard Kotlin lateinit error. The comments repeat the misleading names. The code should name the real exception type and model class everywhere, with the same catch behaviour, so the error handling is honest and easy to grep.

In the notification activity, two try blocks catch HomeLoadException. The first one, around the park-location check, logs through ErrorLogger and leaves locationStatus at its last value. The second, in the setup path, logs with Log.e. Both of these are the Kotlin UninitializedPropertyAccessException under another name. The Realm query uses USER_GALAXY::class.java, and USER_GALAXY is just app.model.User. Neither alias does anything except obscure the type. Sibling activities share the same pattern: Register, Login, VirtualQueueTimes and MyGroupConfirmed alias the exception the same way. AboutActivity already catches UninitializedPropertyAccessException directly but its comment still says HomeLoadException.

I'll drop both imports here. Every catch clause will name UninitializedPropertyAccessException directly. That type lives in the kotlin package and is auto-imported, so no new import is needed. I'll import app.model.User plainly and update the where() call. I'll also reword the comments that mention HomeLoadException or USER_GALAXY so they don't refer to names that no longer exist. I'd rather remove the aliases than rename them to something clearer. A new alias would still suggest a distinct app-level exception, and the caught type is deliberately narrow. The other activities need the same cleanup. I should check that no other file still imports under these aliases, and that no unrelated User or HomeLoadException name collides once the alias is gone.

Behaviour should not change. The same exception class is caught in the same places, and the same Realm model is queried. The fallback id "0" when no User record exists stays as it is. A test should pin down that a lateinit access failure in these blocks is still caught and logged. It should also confirm that other exception types still propagate as before.